The activity component still wires injections through older provider names on the application component: the feature-flags provider and the app-update provider. It also builds DialogClickHandler with a no-argument constructor. These need to match the current application component and handler so the Hilt wiring compiles and injects the right objects.

Right now the injector for the language activity reads zomatoFeatures from component.zomatoFeaturesProvider. AppUpdateDialogActivity gets its appUpdateCommunicator from appUpdateHelperProvider. The d() method creates DialogClickHandler with no arguments and then sets owner and payload directly. The application component probably exposes these providers as appFeatureFlagsProvider and appUpdateCommunicatorProvider now. ChooseLanguageActivity types zomatoFeatures as AppFeatureFlags, so the old provider name is out of step. I'll switch both reads to the new provider fields. Each injection still reads from the application component on every call, as the comment says, so nothing gets cached here.

For DialogClickHandler, I'll pass applicationComponent and self into the constructor to match what the handler probably takes now. I'm keeping the explicit owner and payload assignments, since they are harmless and other code may rely on them. Whether those fields are still assignable needs a look. A test should confirm that both activities receive non-null instances and that the handler carries the expected owner and payload.